When I open the watch tab in MainActivity and then switch back to the home tab, the watch list nested inside the watch tab is not hidden along with it. It should be hidden when its parent tab goes away, so it does not stay active or visible behind the home screen.

The watch tab is a fragment tagged "WatchListFragment" in MainActivity's support fragment manager. It holds MyWatchListFragment in its child fragment manager under the tag "MyWatchListFragment". Switching tabs probably hides or shows only the top-level tab fragment, so the child keeps reporting itself as shown. Whatever reacts to visibility inside MyWatchListFragment, such as refreshing or polling, likely keeps running. I still need to look at how MainActivity swaps tabs and whether the watch tab fragment handles onHiddenChanged for its children. The likely fix belongs there: hide and show the child when the parent's hidden state changes, rather than having MainActivity reach into another fragment's children.

The test should pin down the user-visible sequence. Start MainActivity with first-start turned off, click tab_watch_list, then tab_home, and idle the main looper after each click. Then look up the tab by tag, fetch MyWatchListFragment from its child manager, and assert isHidden(). Using the support Fragment type matches the support fragment manager.